In AgentImpl, the code that fills serverTime from the server's date reads the Calendar fields with bare integers like 1, 2, 5, 11, 12 and 13. That is hard to read and easy to get wrong. It should read the fields in a way that is clear at a glance and behaves exactly as it does now.

Right now the server-time block takes dateResp.getDate(), loads it into a Calendar, and copies year, month (plus one), day, hour, minute and second into serverTime by calling cal.get with literal indices 1, 2, 5, 11, 12 and 13. In java.util.Calendar those values are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Swapping each literal for its named constant gives the same result, and the next reader no longer has to look up what 11 means. The name also makes the difference between HOUR_OF_DAY and HOUR obvious, and between DAY_OF_MONTH and DAY_OF_YEAR.

I keep the +1 on MONTH, since Calendar months start at zero. set_dtime stays in seconds from date.getTime() / 1000.0D. The Calendar still uses the default time zone, so the behaviour is unchanged. Other files probably use the same magic numbers and are worth checking. A test could set a known Date and assert each serverTime field.